Closing the virtual video call screen does not fully stop its work. The countdown ticker keeps running after the screen is destroyed unless the user pressed hang up. Network replies that arrive after the call has closed still act on the dead screen and can open the call view. The last-minute warning for accountType "1" also always says 60 seconds remain, even though the countdown appears much later. Once the screen is gone, nothing it started should keep running, and the warning should show the real remaining time.

The handler loop lowers videoLastMinuteTime by 50 ms on each tick and calls videoDownTime() once the value reaches videoDownTime. By the loop's own comment, the only thing that stops it is hangup clearing the handler. onDestroy stops playback, calls super and then closeRtc, but it never touches mHandler. If the activity is finished some other way, such as back navigation or the system killing it, the loop keeps posting to a destroyed activity and will still reach videoDownTime() on views that are gone. My fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, next to stopPlayback and before super. I also need to update the loop comment so it says either hangup or onDestroy clears the handler.

The two OKManager callbacks have the same lifecycle gap. The first one logs the reply and then acts on retCode "0" and the body. The second, for /trade/api/v1/2027, opens the call view when it succeeds. Both can return after hangup or destroy. The comment in onDestroy says closeRtc uses destroyRTC so that a second call does nothing, so that flag already marks "this call is torn down." An early return on destroyRTC at the top of each onResponse is the smallest guard that fits what is already there. I keep the log line ahead of the check in the first callback so late replies still show up while debugging. A separate isDestroyed-style check would miss the case where hangup ends the call but the activity stays alive for a moment.

The hint problem is the hardcoded "60秒". With the default videoDownTime of 30000, the hint appears when about 30 seconds remain. I'll build the text from videoLastMinuteTime / 1000 instead. That is integer division, so it rounds down to whole seconds. It is read at the moment the hint is shown, so it tracks any other videoDownTime setting too. The branch for other account types keeps its fixed reminder text.

Tests should cover three things. Destroying the activity mid-call, without hanging up, must stop any further ticks and any videoDownTime() call. A reply that arrives after closeRtc must not open the call view or change the UI. For accountType "1", the hint must show the computed number of seconds rather than 60.